The address book cannot work yet because the shared record passed between screens carries no data. The province, city and district pickers, the address list and the add/edit address screen all need to store and read name, phone, area parts, street and a default flag. Today the edit screen also fills the street from the wrong value and ticks "default" based on list position. Adding, editing and picking an address should round-trip correctly.

Right now the record class is an empty Serializable shell holding only serialVersionUID. Every screen that builds or reads a record has nothing to set or get. The new CityActivity puts each city's name into the title and its server id into the id. The edit screen reads getAddress1, getName, getPhone, getProvince, getCity and getDistrict off the record it receives through the intent. So the class needs the whole set of fields those screens use. That means address, address1, city, content, district, id, name, phone, price, province, time and title, each with a plain getter and setter in the style the callers already expect.

Two values are flags rather than text: whether the address is the default one, and a second "has" marker. I'm making them public booleans, isdefault and ishas. This lets the edit screen check userInfo.isdefault directly instead of guessing from pos==0. The old guess breaks as soon as the default address isn't first in the list.

In the same area, the street field in the edit screen should show address1, the bare street, not address. That is because the list row combines province, city, district and street into one line. Price and time stay Strings, since the server sends them as text. Every field type is serializable, so the record still passes through intents.

A test should go through the whole path. It adds an address by picking through the province, city and district lists by title, checks that the area text reads as the three names joined, and checks the new list row's name and full address. It then opens the edit screen and confirms that the street and the default checkbox come from the record's own values.